The product list tests record where an activity navigates "up" to with a shadow written inside that one test class, and the class-level config applies it to every test there, though only the navigation test needs it. Other activity tests that want to check up-navigation to the home screen would have to copy it. The test also resets a static field by hand before each check. I want this up-navigation recording reusable across test classes and active only on tests that ask for it, with no manual resets. The product list navigation checks must keep passing unchanged.

Right now ProductListTest declares a nested UpShadow that extends ShadowActivity and replaces navigateUpTo so it stores the intent in a static sUpIntent and returns true. Robolectric's system side does nothing with that call otherwise. The class-level @Config(shadows = ProductListTest.UpShadow.class) installs it for every test in the class. navigatesToScannerHistoryAndHome sets sUpIntent to null before pressing the toolbar home button, and again before cancelling the scanner and calling onBackPressed. Each time it reads the component class name from the stored intent. The trouble is twofold: the shadow is locked inside one test class, and callers have to handle its static state themselves.

I'll move the shadow into its own class, UpNavigationShadow, that any test can name. Its wentUpTo() will return the class name of the target directly, so the assertion compares against HomeScreenActivity.class.getName() without digging through the intent. I'll attach it with a method-level @Config on navigatesToScannerHistoryAndHome and drop the class-level one, so the other product list tests run against the stock shadow. I could keep the nested class and just widen its visibility, but then other tests would depend on ProductListTest. Its static field would also still need resetting at every call site.

The edge case is stale state. The test checks up-navigation twice, so the second check must not pass on the value left by the first. The explicit nulling goes away, so I want wentUpTo() to clear what it recorded when it reads it, and I'll confirm the new class does that. Once the nested class is gone, the Implementation, Implements and ShadowActivity imports become unused and go too. Intent probably stays, because other parts of the file may still use it. The test should still show that both the toolbar home button and back after a cancelled scan go up to HomeScreenActivity.